The invite page's friends button opens the friend list through a separate alternate factory. The shared friend-list factory already serves the other friend-list entry points. The invite buttons should use that same builder, so every path produces one consistent FriendsFragment. The status-bar back-button fix should also be cleaned up.

When the valid-friend branch is not taken, InviteMoneyFragment calls showPage with FriendsFragment's class name, FriendsFragmentAltFactory, and a Bundle carrying validFriendCondition. FriendsFragmentFactory already builds a plain FriendsFragment for the friend-list entry points. Keeping a second factory for the invite button means two places can drift apart. I'll pass FriendsFragmentFactory here and widen its doc comment to cover the invite buttons. The bundle stays the same. Whether FriendsFragmentAltFactory is still referenced anywhere else, and can be dropped, needs a look across the project.

Separately, the back-button top-margin code reassigns ivBack.layoutParams to itself through a "as? ConstraintLayout.LayoutParams" cast. The reassignment is what requests the layout. If the cast ever fails, it assigns null. A plain self-assignment keeps the relayout without that risk. A test should check that the friends button opens FriendsFragment with validFriendCondition in its arguments. It should also check that the back button ends up offset by the status bar height.